The signature verification report currently holds its own per-signature status type. That type cannot take the results produced by the signature integrity checks, which cover XAdES, PDF and CMS/CAdES signatures. The report should collect, expose and print those verification results directly. The dialogs can then show one report built from the real check outcomes, with no translation step in between.

The report class stores a list of SingleVerificationStatus. It has two constructors: an empty one, and one that keeps the caller's list itself. It offers addStatus, a getter and a setter. Its toString writes each entry's toString followed by a blank line. The integrity checker now returns a List<VerificationResult> for each format it handles. That means the report's element type is the only mismatch. Callers would otherwise have to convert each result into a SingleVerificationStatus. I would rather switch the element type everywhere in the class to VerificationResult than keep two parallel status types or write an adapter. The list's behaviour stays the same on purpose here. The constructor still aliases the input list, and a null list still makes addStatus and toString throw. An empty report still prints an empty string.

Anything that builds or reads the report still needs a look. That includes the table or dialog code that calls getStatuses and anything that still creates SingleVerificationStatus. SingleVerificationStatus itself may become unused. A test should pin down three things: toString joins each VerificationResult's text with "\n\n", an empty report gives "", and a list passed to the constructor is the same instance getStatuses returns.